The response-reading code in HttpRequestHelper uses meaningless local names such as str and str1 for the content encoding and each line read from the body. This makes the gzip branch and the read loop harder to follow. Rename them descriptively without changing behavior.

Right now getResponseData takes the connection's input stream, stores getContentEncoding() in a local called str, and wraps the stream in a GZIPInputStream only when that value is non-null and equals "gzip" ignoring case. It then loops on readLine(), keeping each result in str1, stopping on null and appending to s. Those names tell a reader nothing about what the values are. I'll rename str to contentEncoding and str1 to line. The null check, the case-insensitive comparison, the loop exit and the append all stay exactly as they are.

This is a pure rename of locals scoped to the method, so nothing outside it has to change. The similar cleanup of i2 to level in BaseDownload.reportFailure follows the same spirit. I'm deliberately not touching the parentInputSteam typo, the line-joining behavior the comment notes, or the log tag. Existing tests, if any, should still pass unchanged: gzip and plain bodies both read fully, and contentLength equals the joined length.